The boolean parameter of getStepParameter goes by a different name in each IFC enum class: AddXMLtags in IfcDoorPanelOperationEnum, and writeTypeName, doReferences, isTyped, printValue or embedded elsewhere. None of these says what the flag controls, which is whether the value is written wrapped in its type name, as it must be when it appears inside a SELECT. The parameter should have one accurate name across the enum classes, so readers and callers understand it without having to look at the body.

In IfcDoorPanelOperationEnum, each of the three getStepParameter implementations takes a boolean called AddXMLtags. When it is true, the method returns IFCDOORPANELOPERATIONENUM(.VALUE.). Otherwise it returns .VALUE. on its own. Nothing about XML happens in the method. The true branch produces the typed form that STEP needs when an enum value stands where a SELECT type is expected. The other enum classes have the same bodies with unrelated parameter names. I'll rename the parameter to isSelectType in all three variants here and in the sibling enum interfaces (IfcDoorStyleConstructionEnum, IfcDoorPanelPositionEnum, IfcDocumentStatusEnum, IfcAlignmentTypeEnum, IfcSignTypeEnum and others), so that the name states the meaning. I'm renaming rather than adding a comment to each method, because the name is what callers see.

This is a pure rename. The output strings stay exactly the same, and so does the behaviour on a null value: value.toString() still throws NullPointerException in both branches. Java parameter names are not part of the signature, so callers and overriding declarations need no changes. The interface declaration is probably worth renaming too, for consistency, and that still needs a look. The existing tests should pass without modification. A useful check is one that pins, per variant, that true gives IFCDOORPANELOPERATIONENUM(.DOUBLE_ACTING.) and false gives .DOUBLE_ACTING.